The search screens no longer share one tag-click callback type. ChannelListAdapter still expects ChannelFragment.TagClickListener, while the fragments that build it (IptvChannelFragment, SearchHistoryFragment) are moving to SearchHomeFragment.TagClickListener. The adapter should accept that shared listener so those fragments can pass their listener to it and build cleanly.

ChannelListAdapter imports ChannelFragment and keeps its click listener in a final field typed as ChannelFragment.TagClickListener, and the constructor takes the same type. Around it, the fragments are changing their own listener fields. IptvChannelFragment's lister goes from ChannelSearchFragment.TagClickListener to SearchHomeFragment.TagClickListener. SearchHistoryFragment's goes from TagSearchFragment.OnTagListener to the same type. So the adapter is the odd one out, and the fragments probably can't hand their listener to it anymore. The simplest fix is to point the import, the field and the constructor parameter at SearchHomeFragment.TagClickListener. I'd rather do that than add an adapter shim or a second constructor overload, since only one listener type is meant to survive.

The field name lister, the adapter type and source parameters, and the way lister is stored stay the same. I still need to check three things. Every place that builds ChannelListAdapter should now pass a SearchHomeFragment.TagClickListener. That interface should declare whatever method the adapter calls on lister. Any other file that still imports ChannelFragment for this type needs updating. A compile of the whole module is the main check. A quick manual tap on a channel tag should confirm the callback still fires.